Several test classes carry their own copies of the same setup code: building a user-info map, a verify-identity observer, signing out, and finishing view animations. The UnitySDK test has its own inline copy too. These copies should be shared so that every test verifies users the same way and a fix to one applies to all.

Right now verifiedUser in UnitySDKTest builds a HashMap of user_id and token by hand. It passes an anonymous AuthPlugin.VerifyIdentityObserver whose onComplete sets a boolean flag and whose onError does nothing. Then it waits until the flag is set and UNITY.isUserAuthenticated() is true. UserIdentityTest has near-identical private info and verify helpers, and its observer records the error. Because this test ignores onError, a failed verification only shows up as an await timeout and the exception is lost.

I'm moving the map building and the observer into the shared TestSdk. There I add info(userId, token) and verifyObserver(result), where the observer writes "ok" or the exception into a one-slot array. verifiedUser then waits for "ok".equals(result[0]) together with authentication. This keeps the same wait condition as before, but an error is now captured in result[0] instead of dropped. The test doesn't call TestSdk.verify because UNITY is not a GetSocial instance. The HashMap and Map imports become unused here and should go. UserIdentityTest and LoginScreensTest should switch to the shared helpers too. Existing tests that call verifiedUser should still pass unchanged.